The settings code and the UI code pass around a two-value holder with an unclear name, A3.l_2, whose parts are the fields m and n, plus a three-value holder, A3.r_2, whose parts are m, n and o. Readers cannot tell what these are, and code that receives them has to know what the letters mean. We want these places to use the standard Kotlin Pair and Triple, read through getFirst, getSecond and getThird. The font list, country tables, aliases, focus state and next-episode data must behave exactly as they do today.

In SettingsSupplier, every key/value grouping goes through A3.l_2. The font table pairs weights 300 through 800 with O0.z_2 constants and is read back through m and n. The ISO2-to-ISO3 country mapping builds an A3.l_2 inside a try and drops it when the result is a kotlin.Result.Failure. The split "a=b" style entries keep only two-part splits. The hand-written aliases such as ENGLAND→GB and UAE→AE go through B3.F_2.n0, and their entrySet is put into hashMap last. The final entries are rewrapped into arrayList6. None of the logic is wrong. The problem is that the carrier type is opaque, and m and n say nothing.

The fix is to use kotlin.Pair everywhere A3.l_2 appears and kotlin.Triple where A3.r_2 appears, and to read the parts with getFirst and getSecond (and getThird). I could add clearer local variable names and keep the old type, but the field names would still leak into every caller. Other files already share these pairs: PinPadKt's digitKeys, the focus-state helpers in Theme, FocusClickable and FocusModifiers, PlayerOverlays' Strings.get argument, and NextEpisodeLoader's triple. A single standard type removes that dependency for all of them.

That sharing also makes this a change that cannot be done in halves. If a helper such as Theme.focusState or FocusModifiers.rememberFocusState still returns A3.l_2 while a caller assigns the result to a kotlin.Pair variable, the caller does not compile. So the producers and consumers across those files have to switch together. Several helpers take pairs or hand them back, and each needs a look to confirm it accepts or returns kotlin.Pair afterwards: B3.F_2.n0, which builds the map I iterate with entrySet; B3.o_2.F, which turns the font array into an Iterable; and Strings.get, which receives the "n" placeholder. The DecoderPriorityComparator(8) that sorts arrayList6 probably reads pair components too, so it also needs checking.

Edge cases in this file are mostly about keeping the behaviour the same. The country lookup must still turn a Result.Failure into null, so countries whose getISO3Country throws are skipped, and the null check before arrayList2.add stays. Font weights whose getIdentifier returns 0 must still be skipped. The aliases must still be applied last through put, so they override locale-derived names with the same key. Duplicate country keys still collapse through the map, not through pair equality. kotlin.Pair is a data class with value equality, and I don't know whether A3.l_2 had the same equality. Any place that puts pairs in a set or compares them should be checked for a change in behaviour.

The casts stay as they are. The first component is read as a Number and converted with intValue, and the second is cast to O0.z_2 or String. The only change is where the value comes from. Raw kotlin.Pair keeps the same unchecked casts the code uses now, so I am not adding generics in this pass.

A test should build the font list and check that the resolved weights line up with the elegant_sora_ resource names. It should check that a known country such as "DE" maps from its ISO3 code. It should check that an alias like HOLLAND resolves to NL even when a locale name competes for the same key. It should check that the sorted result list holds pairs with the expected first and second values. For the UI side, a test should confirm that the focus helpers return an interaction source first and a Boolean second.